The settings-screen tests, like the other Robolectric tests here, open the home screen and leave it open when each test ends. Whatever that screen registers keeps running into later tests, which can make the suite flaky or order-dependent. Each test should close the screens it opens, the way a device would, so nothing it started outlives it.

Right now setUp builds HyperTerminalActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The activity reaches resumed and is never paused, stopped or destroyed. tearDown only calls forgetSetup(). Anything the home screen registers in its lifecycle probably stays attached after the test: observers, listeners, or work posted to the looper. It can then react to state that a later test sets up. The same pattern shows up in HomeScreenTest, SetupWizardTest and ChooseTargetTest, so I'm changing all of them alike.

I'll keep the ActivityController in a field, homeScreen, and still keep home for the existing calls. In tearDown I'll run pause().stop().destroy() before forgetSetup(), so the screen shuts down while its setup is still in place. I prefer walking the real lifecycle over calling finish() or clearing observers by hand. It mirrors a device and doesn't depend on which observers the activity happens to hold. For activities opened inside a test, such as ChooseTargetActivity, I'll destroy them once that test is done with them. The main check is that the suite passes in any order, with no callbacks firing after a test ends.